Toast calls across the app pass a bare number (3) to ToastManager.show to choose the toast style. Nobody can tell what 3 means, and one doc comment even calls it a success toast. Error toasts should state their style by name so intent is clear.

In SuspendWindowManager, two observers call ToastManager.show(..., 3) after bringToFront(context). The resultData observer shows entity?.msg when it is non-null, and the toastMessage observer passes the value straight through. The same literal appears in presenters, activities and view models. The problem is the magic number. Nothing at the call site says what style 3 means. The StringToastObserver comment claims it gives a success toast, while these call sites, which report failures and validation errors, clearly mean an error toast.

I will use the named ToastType.ERROR instead. A named int constant would read better, but a type rules out stray integers at compile time, which is better than a constant. ToastManager.show probably needs an overload that accepts the type; that still needs a look, as do the remaining callers in files I haven't changed yet. I'll also fix the misleading comment. The null handling stays as it is. A test should check that these observers still bring the window to front and show an error-style toast with the message.